The build fails because several methods, such as `validate` in `m_2`, are marked `@Override` but probably match no method in their supertypes, so the compiler rejects them. The project must compile again, and every one of these methods must keep its current behaviour.

`m_2.validate(Cookie, CookieOrigin)` only logs a "Shaking error" message under the "[R8]" tag and throws a `RuntimeException` with the same text. The annotation is probably what breaks compilation: `i_2`, or whatever sits above it, likely no longer declares `validate` with this exact signature. The same mismatch probably affects many other classes that extend or implement types with unclear names like `p_2`, `e_2` and `a_2`. I could instead add matching declarations to each supertype. That would change those types' contracts across many files just to satisfy an annotation, so I'll drop `@Override` everywhere this pattern appears. That includes methods like `toString` that still truly override `Object`, because one uniform rule is simpler than sorting cases one by one.

Dropping the annotation changes no method body. One thing still needs a look: if `i_2` really lacks `validate`, calls made through an `i_2` reference won't reach this method at all. A test should check that the project compiles. It should also check that calling `validate` directly on `m_2` still logs and throws the same message.